The manual shortcut page no longer builds against the card-size helpers. It still calls the tab-style and lab "all shortcuts" size lookups by their old names and passes an integer column count. The page should get its card sizes from the current card-size API: a span-based size for the tab page and the standard default size otherwise. Both the initial setup and the later adapter rebuild must behave the same way.

ManualShortcutFragment sets the adapter's card size in two places: once during first setup, before the header layout listener is attached, and again when the adapter is rebuilt, just before setupLayoutManager. Each place branches on pageType. When pageType is 0 it calls CardSizeEntity.getTabCardSize with recyclerContentWidth() and the Int from getSpanCount(). For any other page type it calls getLabAllShortcutCardSize with only the context and the width. Those names no longer match CardSizeEntity, where the size helpers are being renamed and tidied. The span-based size is probably getCardSize now, and it takes the column count as a Float, since it does floor(column) and passes the value on as columnCount. Other callers in the same area are also moving to the current API, such as the folding-screen span count in BaseViewPagerFragment.getSpanCount.

I map the tab case to getCardSize and convert getSpanCount() with toFloat(). That keeps the existing span logic, including the fallback of base count times ratio when there is no activity. For the other case I use the default card-size factory with the same width. The two call sites must stay identical, or a rebuild would size cards differently from the first layout, so I update both. A test should check two things for each pageType: the adapter gets the same size on first setup and after a rebuild, and the tab page's width follows the span count.